The QR code screen's composable lambda is typed against opaque names (w8.n, w8.a_2, h8.b0_2.a) instead of Kotlin's standard function interfaces and Unit. This makes it hard to read and inconsistent with neighbouring screen code that is moving to the standard types. It should use the plain Kotlin function types and return the standard Unit, with no change in behaviour.

QRCodeScreenComposable is a two-argument composable lambda. It switches on mode. In mode 0 it takes the Composer and the changed flags. It skips the group when the low two bits equal 2 and the composer allows skipping. Otherwise it remembers a UnitActionLambda built from the payload and uses it as the back callback for IconButton. Any other mode draws the snackbar host from the payload. Right now the class implements w8.n, casts the payload and the remembered value to w8.a_2, and returns h8.b0_2.a. Those names are unclear, and they differ from the types the surrounding code is adopting. QRCodeTopBarComposable, ProfileFragmentActionSupplier and the coroutine fetchers are all switching to Function0, Function2 and Unit.INSTANCE.

I'll implement kotlin.jvm.functions.Function2, cast to Function0, and return Unit.INSTANCE. I won't add an alias or a wrapper. Those casts must line up with what actually flows in. The top bar now holds a Function0 onBackClick. UnitActionLambda is stored as a Function0, so it probably already implements that interface, but I still need to confirm it. Every caller that builds this lambda with mode 0 has to pass a Function0 as payload, or the cast fails at runtime. The group-skip check, the replace-group ordering and the snackbar branch stay untouched. A test should invoke the lambda in both modes. It should check that the back icon fires the supplied Function0, and that the return value is Unit.INSTANCE.